When the calendar fetch fails, the home screen can show an outdated local list, because the local list reloads before the cleanup of stored events has finished. Updating calendar options can also stall. The screen should reliably show current local data, and option updates should complete.

Today `onError` calls `deleteCalendarEventsToDB()` and then `getLocalList()` right away. The delete work seems to run in its own launched coroutine and ends by reading `calendarEventsDao().getAllCalendarEvents()` into `_calendarDataList`. So `getLocalList()` probably races ahead and reads state before that work is done. I'll drop the call from `onError` and make `getLocalList()` the last step inside that coroutine, after `_calendarDataList` is refreshed. That sequences the two without adding joins or callbacks. `super.onError` and `emitProgress(false)` stay where they are. I should check the other callers of `deleteCalendarEventsToDB` to see whether reloading the local list there too is acceptable. That looks likely, since it refreshes the data list anyway.

Separately, the options update collects `_calOptionsList` inside `async`. That is a `StateFlow`, so `collect` never completes, and anything waiting on that `async` hangs. Taking only the current value with `take(1)` copies the snapshot and lets the block finish. A test should check two things: the local list loads only after the post-error DB refresh, and the options update finishes using the current options.